In the custom LinearLayoutManager's onMeasure, the two flags for the measure modes are named wrapHeight and wrapWidth, but they are true when the mode is EXACTLY. A comment has to explain that contradiction. Anyone reading the measurement path gets misled about which axis wraps its content. The names should say what the flags mean, so the branches read correctly without the comment. Layout behaviour must not change.

Right now onMeasure reads the width and height modes. It sets wrapHeight and wrapWidth to true when the matching mode is MeasureSpec.EXACTLY. If both are true, it defers to super.onMeasure and returns. Otherwise it measures children itself. If the content is shorter than the spec along the scroll axis, or that axis is UNSPECIFIED, it calls setMeasuredDimension. There, an axis whose flag is true keeps widthSize or heightSize, and any other axis gets the measured size plus padding. The logic is right, but the names say the opposite of what they mean. That is why a comment had to warn the reader.

I will rename the flags to exactHeight and exactWidth and drop the apologetic comment, since the new names explain themselves. I considered flipping the flags so the wrap names become true, but that means negating every use and risks changing behaviour. A pure rename keeps the early return, the setMeasuredDimension ternaries and the fallback to super exactly as they are. The only risk is a missed use of an old name, and the compiler would catch it. The flags are local, so no other code has to change. A test, if one exists, should check the measured size for EXACTLY, AT_MOST and UNSPECIFIED specs on each orientation, and the results should be the same before and after.